In DebugDataHelper, both append methods hold the retrieved history array in a local named `dataData`. The name says nothing and makes the trimming and persisting logic harder to follow. The local should get a name that reflects what it holds, the list of debug entries stored for a group and key. Behaviour must stay exactly the same: same appended values, same trimming to maxLength, same stored string.

Each append overload fetches a JsonArray through getDataList(groupName, key) and stores it in `dataData`. It adds the new entry, then calls removeByIndex(0) while length() exceeds maxLength, so the oldest entries are dropped first. Finally it writes the array's string form back through appKeyValueStore.setString under getDataListKey(groupName, key). The doubled name is unclear, and it obscures that this is the same list the key and getter refer to. `dataList` matches getDataList and getDataListKey, so the three read as one concept. A longer name like `history` would drift from the helper names already in the class.

This is a pure local rename in both overloads: the one that stamps "astar_debug_time" on a data object, and the one that takes a String. No signatures, comments or stored keys change, and nothing outside these methods refers to the local. I should check that no other local or field in either method is already named `dataList`, so there is no shadowing. Existing tests of the trim-from-front behaviour, such as maxLength 3 with 4 entries dropping index 0, should still pass unchanged. No new test is needed beyond confirming the build.